Clean up dead surface in the custom widgets. SlidingTabForumLayout and its sibling views carry constructors and accessors that nothing uses. These views are only ever inflated from XML, so the unused code is noise and should go, without any change in behaviour.

Today SlidingTabForumLayout has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. Each one calls initWithContext. It also exposes getCurrentPosition, which returns currentPosition. The layout is probably only inflated from XML, and the framework calls the two-argument constructor for that. So I keep that constructor with its initWithContext call and drop the other two. I also drop getCurrentPosition. The currentPosition field stays, because the scroll logic still reads it.

SlidingTabGiftLayout extends this class and calls super with the one- and three-argument forms. Its matching constructors have to go in the same change or it will not compile. ForumLoadingView, MyVideoView, XListView, XListView2 and RoundedImageView get the same trim, and MyVideoView also loses isFullScreen. Before removing anything, I still need to search for programmatic `new` calls on these views and for external callers of getCurrentPosition. There is little to test beyond a build and an inflation check. Each layout should still inflate from XML and still run its init.